The dialog fragments that bind their layouts (settings, sort, type-vocabulary, vocabulary list and others) are built on types and methods with single-letter names such as a_2, c_2, d_2 and a(). One name, a, stands for building the fragment, finding a view, registering a listener, swapping the notifier and binding views. That makes the binding code hard to read and review, and easy to get wrong. These fragments should use the view-binding and fragment-builder API of the annotations library under its own descriptive names, and behave exactly as they do today.

Today SettingFragment extends SettingDialog and implements two interfaces, a_2 and b_2. It holds a binder of type c_2, and its nested Builder extends d_2. Builder.a() creates a SettingFragment, passes the inherited field a to setArguments, and returns the result typed as SettingDialog. The fragment's own a(int id) looks the id up in rootView and returns null when rootView is null. onCreate calls c_2.a(binder) to swap the binder in, runs register, which calls c_2.a((b_2) this), then calls super.onCreate and puts the previous binder back with c_2.a. onViewCreated calls binder.a((a_2) this), which ends up in a(a_2 finder). That method assigns every view field through finder.a(R.id...) and attaches listeners only to controls that are non-null.

The trouble is the naming, not the logic. The single name a covers two different static operations on c_2, an instance notify, a builder method, a view lookup and a listener callback. The class even overloads a(int) against a(a_2). The (a_2) and (b_2) casts are only there to steer overload resolution. What each call does is unclear from the code. A reader has to trace types to tell "replace the notifier" apart from "register a listener".

I am moving these fragments onto the org.androidannotations.api types they correspond to. d_2 becomes FragmentBuilder. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. The methods become build(), internalFindViewById, onViewChanged, replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and the arguments field becomes args. I could keep the short names and only add comments, or wrap them in local interfaces with better names. Comments do nothing for the overload confusion, though. Local wrappers would duplicate contracts the library already defines and add one more indirection. Using the library types directly is the smallest honest fix. The casts such as (HasViews) this are now redundant, but they are harmless, and I leave them to keep the change mechanical.

Behaviour has to stay identical. The notifier is swapped only around register and super.onCreate and restored afterwards. Binding still happens in onViewCreated after rootView is set. The lookup still returns null before onCreateView and after onDestroyView, so ids missing from the layout still leave their fields null and their controls without listeners. The comment in onViewCreated names a(int) and has to be reworded to refer to internalFindViewById(int).

The same rename has to reach SortFragment, TypeVocFragment and VocListFragment, along with the other generated fragments that use these types. Any caller that builds a dialog through newBuilder().a() must switch to build(). That includes whatever VocListDialog does through newBuilder2, and I need to check each one. I also need to confirm that the build configuration actually provides the androidannotations API artifact. I need to confirm the old a_2 to d_2 types are no longer referenced before anything is deleted.

A test should confirm four things. Building through the builder returns a SettingFragment instance with the supplied arguments. After the view is created, fields such as btnStop and speakWordCheck are bound, and clicks reach the SettingDialog methods. internalFindViewById returns null while rootView is null. After onCreate, the notifier slot holds whatever it held before. The same checks apply to the sort, type-vocabulary and vocabulary-list fragments.